When an admin edits an account (cloud or on-premise) and moves its term to new dates that fall entirely after the current term, the PATCH is judged against the old stored end date rather than the new start and end pair. A valid new term can therefore be refused. The admin should be able to replace the term with any range that is valid on its own, and the account tests should cover this for both account endpoints.

The account tests create an account, look up its id by name, and patch `monthlyPrice` to 20, then assert that `annualPrice` reads "240.00". They do this for `/api/account` and `/api/on-premise/account`. They never patch the dates. As described, the update path probably checks an incoming `startDate` against the end date already stored, not the `endDate` sent in the same request. A term that starts after the stored end would then look inverted and be rejected. I still need to read the service code to confirm where that check sits and whether both endpoints share it.

The fix belongs in the update logic: when both dates arrive together, validate them as a pair. Fall back to a stored value only for whichever side is missing. I would not loosen or drop the start-before-end check to make this pass. That check is still wanted for a single-sided update that really does invert the range.

For the test, right after the price assertion in each flow I send a PATCH with only `id`, `startDate` "2027-02-01" and `endDate` "2028-02-01", and expect 200. That pins the case of a term lying wholly after the stored one. Using the same dates for the on-premise endpoint covers the second path. The existing follow-on steps then run on the account with its new term: topic categories in the cloud flow, delete and the `ACCOUNT_NOT_FOUND` lookup in the on-premise flow. If the fixture's stored term ended later than these dates, the case would not test this behaviour, so that is worth a check.